When the giant girl mob uses this attack, it gives a potion buff to every living entity within range whose team name matches its own. A mob with no team therefore buffs every other teamless creature nearby, which can include enemies and random mobs. A teamless mob should buff only itself. A mob on a team should buff itself and its teammates in range.

Right now the buff check compares `mteam` to the team name of each entity in the loop. When the iterated entity has no team, that name falls back to "". There is no check that `mteam` is non-empty and no special case for the mob itself. So an empty `mteam` equals "" for every teamless living entity in range, and all of them get the effect. The existing comment admits this. The mob gets the buff only because it is also teamless and appears in the same iteration, which the existing comment states outright.

I plan to keep the team-name comparison but require `!mteam.isEmpty()`. I will also add an explicit `entity == entityiterator` alternative, so the caster always buffs itself whatever its team. I prefer this to just skipping the team match when `mteam` is empty, because that would drop the self-buff. The server-side check and the cast to LivingEntity still apply to both branches. The amplifier and the 1200-tick duration stay the same, and I will rewrite the comment to describe the new rule. A test should cover two cases. A teamless caster near teamless mobs buffs only itself. A teamed caster buffs its teammates and itself but not entities on other teams or with no team.